In TimeFormat.subTime, the parameter is named tTime. The name is unclear and reads like a typo, so the function is harder to read and call with named arguments. Rename it to something plain. Behavior must stay exactly the same: the same date-part output, the same logging, and the same fallbacks to the unchanged input.

subTime takes a string. If it contains "T", it parses the string with dateFormat, reformats it with dateFormat2, logs the conversion and returns the first 10 characters. If parsing fails or returns null, it returns the input unchanged. Without a "T", it only checks that simpleDateFormat can parse the input, then returns the input's own first 10 characters. Shorter input throws, the exception is caught, and the input comes back as is. The only problem is the name tTime: the stray prefix adds nothing and looks odd next to the plain names used elsewhere in the project.

I'll rename the parameter to time everywhere in the body, including the log message template, and leave the logic alone. Callers that use positional arguments are unaffected. Any Kotlin caller that passes tTime as a named argument would break, so that still needs a search. A test should confirm that an ISO string with a T, a "yyyy-MM-dd HH:mm:ss" string, an unparseable string and a string shorter than 10 characters all return what they did before.